The floating-button views in NineNieActivity are stored and exposed under names like hostTopLayout, hostBottomLayout, hostTitleView, hostSubtitleView and hostErrorLayout. These names say nothing about what the views are: the float button container, its back-to-top layout, the current and total count texts, and the count layout. The same vague naming runs through the other hosting screens and the fragments that read these views, which makes the wiring hard to follow and easy to get wrong. Every field and accessor should carry a name that says which on-screen element it refers to. Behaviour must not change.

Right now NineNieActivity looks up five views in initViews from R.id.relative_float_btn, linear_float_btn_to_top, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_num. It keeps them in static fields named hostTopLayout, hostBottomLayout, hostTitleView, hostSubtitleView and hostErrorLayout, and exposes them through matching static getters. The names are misleading. "Error layout" is actually the float-button number layout, and "title/subtitle" are the current and total counters. CategoryFragment reads these getters to fill in its interface methods, and its own getFooterLayout really returns the error-reload layout. The generic names hide what each piece is.

I'll rename the fields and getters after their resource IDs: floatBtnLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnNumLayout. The view lookups stay exactly the same, so this is purely a naming change. I could add comments or a mapping table next to the old names, and DdqGoodsListFragment already has one such comment. But it is cleaner to let the identifiers say what they mean, since the real meaning is already in the layout IDs. The static-field approach itself is kept. Changing how fragments reach the host views is a separate concern.

This rename ripples outward. CategoryFragment's overrides (getTopLayout, getBottomLayout, getTitleView, getSubtitleView, getErrorLayout, getFooterLayout) implement an interface, so the interface methods probably need renaming too, and every implementer with them. That means DdqActivity and DdqGoodsListFragment, XbtjActivity, and whatever consumes those interfaces. The trickiest part is reusing getErrorLayout: it is currently the number layout and will become the true error-reload layout. Any caller I miss would silently get a different view, so I need to check every call site.

Testing should confirm that on each screen the counter texts, the back-to-top button and the error view still toggle the same views as before. A compile pass catches most mismatches, but not the reused getErrorLayout name.